Several fragments use method names that say nothing about what the methods do. The public method on each top-level tab that reloads its data is called applyStatusBar, even though it never touches the status bar. The title bar's accessor for its middle radio group is called init. In the trailer screen, the tab-switching helper is called showTradeTab. Readers have to open each method to learn its purpose, and some javadocs even warn "despite its name". Rename these so each name says what the method does. Behaviour should not change.

In this fragment, applyStatusBar looks at currentTab. On tab 1 it calls csaFragment.loadData, and on tab 0 it calls tabFragment.applyStatusBar. Each call is skipped if that fragment is still null. Neither branch has anything to do with the status bar; both reload data. showTradeTab actually creates and shows FragmentTrailerTab, so "trade" is just wrong. checkRadio gets the radio group through navigationBar.init(), which sounds like it sets something up but only returns the RadioGroup found by id.

I'll rename the outer method to refreshData. That matches what MainActivity's LoginStatusEvent handler expects from each top-level fragment, and FragmentMain, FragmentAuction and FragmentMine get the same rename. Child tabs like FragmentTrailerTab already have a page-level reload, so there I use loadData, which csaFragment already uses. I won't reuse one name at both levels, because refreshData as the outer dispatcher and loadData as the leaf reload is a clearer split. TitleBar.init becomes getMiddleRadioGroup, and showTradeTab becomes showTrailerTab, including the javadoc that mentions it.

None of this changes behaviour. onHiddenChanged still resets to tab 0, shows the trailer tab, then refreshes, and the null guards stay as they are. checkRadio still has to run before currentTab changes. All callers have to be renamed together or the build breaks, which also covers FragmentAuction's use of init and concernFragment's reload. A test only needs to confirm that a login event, or showing the fragment again, still triggers the same data request for the visible tab.